When the upload submit call returns a body that isn't valid JSON, the app only prints a stack trace. The progress dialog closes and the user sees nothing, so they can't tell that the submission failed. They should be told it failed and asked to try again later.

Right now `SubmitResponseCallback` logs the response, dismisses the progress dialog and then parses the string into a `JSONObject` only if the response isn't null. If `JSONException` is thrown, the catch block just calls `printStackTrace`. The comment above the null check says this outright: a null body or malformed JSON gives the user no message. Malformed JSON is the case that matters most. It probably means the server returned an error page or something else unexpected, and the dialog simply vanishes without a word.

I'll show a short Toast from the catch block on `AppConfig.appContext`, reading "提交失败，请稍后再试" ("submission failed, please try again later"). I'll keep the stack trace for debugging and update the comment to say that malformed JSON now shows this retry toast. A null body stays silent, and I'm not changing that here. The callback probably runs on the main thread, which is what the existing `DialogUtils.dismissProgress` call assumes, so the Toast can be shown directly. A test should feed a non-JSON string and check that the toast appears after the progress dialog is dismissed. Another test should pass valid JSON and confirm the normal handling still runs without this toast.